When the procedure list is built, a procedure's parameter types are looked up by specific name only. If another schema holds a routine with the same specific name, its parameters get mixed in, and the procedure shows wrong or duplicated input types. Each procedure should list only its own parameters.

For each row in the procedure result set, the code builds a Procedure from columns 1, 3 and 2, the last being what the constructor probably treats as the schema. It then prepares a query against SYSIBM.SYSROUTINEPARMS filtered on SPECIFICNAME alone, ordered by ORDINAL, and appends every TYPENAME to getInputTypes(). Specific names are likely unique only within a schema, so two schemas sharing one specific name return both sets of parameter rows. That merges unrelated signatures into a single procedure.

The fix is to add a ROUTINESCHEMA predicate bound to the same schema column, getRSString(rs, 2), that was passed to the Procedure constructor. That keeps the lookup consistent with how the object was built. I rely on column 2 being the routine schema, which is worth confirming against the folder's main query. A test should create same-named specific routines in two schemas and check that each procedure shows only its own types, in ordinal order.